The particle field called `margin` actually holds each particle's radius in whole units, half its size. The name misleads anyone reading the collision, picking, stick-drawing or audio code, because "margin" suggests a gap or padding, not a radius. Comments like "pushed out by each particle's radius" then sit next to `pa.margin`, which is confusing. I want the field and every mention of it, in code, comments and tests, to read as a radius. Behaviour must not change: collisions, mouse picking, stick rendering and tone pitch should work exactly as they do now.

Today `Particle.setSize` stores `size >> 1` in `margin`, and the field comment already says it is the radius in whole units. In this file, `resolvePairCollision` adds `current.margin` and `other.margin` and shifts the sum by `fixedShift` to get a fixed-point collision distance. `findEntityNear` and `findEntityInCell` scale `margin << fixedShift` by depth for a square pre-test. They then compare the squared projected offset, in whole units, against `margin * margin`. Every use treats the value as a radius. Only the identifier and the nearby wording say otherwise.

The fix is a plain rename of the field to `radius` in every place it is used. I also reword the comments and Javadoc that say "margins" so they say "radii". One option is to keep `margin` and only improve its comment, but the field comment already tried that, and call sites still read wrong. Another is to add a `radius()` accessor over the old field. That leaves two names for one value, and these hot loops read public fields directly anyway. A straight rename is the least surprising choice. It also keeps the arithmetic identical, including the mix of scaled and unscaled radius in the two picking loops, which I am not changing here.

The rename reaches beyond this file. The places to update are the `Particle` declaration, its copy code, `setSize` and the sparkle spawning. `Stick` uses the value for line-end offsets and dot size, `Audio` for the tone step, and `World.applyCollision` for the radius difference. `MouseTest` asserts on the field. A global search for `.margin` and for the word in comments should catch anything else, such as `World` fields or subclasses. Since the field is public, code outside the project that reads it would also break, so that needs a check. I also need to make sure no local variable or parameter named `radius` now shadows the field in those methods.

Tests should show the behaviour is unchanged. The `MouseTest` checks should still pass with `p.radius` in place of `p.margin`. That covers the pick-hold assertion and the expectation that size 40 gives radius 20. A quick run confirming collisions and picking behave the same would cover the rest, since the values are untouched.